Screens that open a single test, such as reviewing a finished attempt or resuming one, need to load that test's data: the test itself, the submitted responses, the answer key and the saved state. Today the students service can only be built with the full set of values used for listing and starting tests, so these screens cannot easily create one from just a test id, and there is no way to fetch the pieces by id. They should be able to do both, and get the complete server reply so they can read more than the data payload.

StudentsService already has a three-argument constructor whose last value is parentType, and it already talks to the tests API. One existing call reads an EventGsonTestStateResponse and, when success is true, hands only response.data to the callback; otherwise it reports failure with code 0 and response.message. Nothing in the class lets a caller that knows only a test id build the service or fetch the test, its responses or its answers by that id.

I will add a constructor that takes only testId and delegates with null for the other two values. Then I will add four methods that GET "/tests/" + testId, with the suffixes "/responses", "/answers" and "/state" or no suffix, parsed into EventGsonTestResponsesResponse, EventGsonTestAnswersResponse, EventGsonTestStateResponse and EventGsonTestResponse. Each sends an empty parameter map and follows the existing pattern: success passes the response on, anything else calls onFailure(0, response.message), and the callback also receives transport errors. Unlike the existing state call, these pass the whole response object and not just data, because the review screens probably need fields around the payload. I am leaving the existing method as it is so its current callers keep working. The service is also being imported from the services package instead of app.install, so every import site needs a look.

The nulls in the one-argument constructor matter. Any existing method that relies on the second value or parentType would misbehave on an instance built this way, so this constructor should be used only for the by-id fetches. A null testId would produce "/tests/null", so callers must supply one. Tests should check each path, that success passes through the full response object, and that a reply with success false reports code 0 along with the server's message.